The device configuration repository still points at the old SDK's DeviceConfig type and a nonstandard JSON array class, so it no longer builds against the current SDK. It needs to parse the bundled device configurations using the new SDK's config type and the platform JSON library, with parsing behaviour unchanged.

DeviceConfigRepository currently imports DeviceConfig from the com.belrirex.sdk.datatypes package and a JsonArray from a json package. It builds the array from the raw json string, loops from 0 until length(), and for each index calls getJsonObject to read the entry's type, version id and version name through StringTable keys. With the SDK moving to com.velsario.iksdk.mirivo.config, the old DeviceConfig import no longer resolves. The separate json dependency also seems to be going away, so the parser should use Android's built-in org.json.

The smallest edit is an aliased import of org.json.JSONArray as JsonArray. That keeps the constructor call and the local names unchanged. The one real API difference is the accessor, which becomes getJSONObject. The StringTable key lookups and the getString/getInt calls stay as they are.

I still need to check that the new DeviceConfig constructor takes the same fields in the same order. I also need to find any other files that import the old package. A test should feed a small JSON array and confirm each resulting config's type, version id and version name.